The presenter constructors, such as DeepLinkPresenter2, take their dispatchers and router as types with opaque names like J_2 and m_2, imported from packages P7 and S0. Readers can't tell what these are. The signatures should state the real coroutine dispatcher and Cicerone router types so the code reads clearly and stays consistent with its sibling presenters.

Today DeepLinkPresenter2 declares backgroundDispatcher and foregroundDispatcher as J_2 and router as m_2, then passes all of them plus the DeepLinkRepository straight to BaseDeepLinkPresenter. The parameter names already say what these are, a coroutine dispatcher and a navigation router. So I'm swapping in kotlinx.coroutines.CoroutineDispatcher and com.github.terrakok.cicerone.Router. I'm not adding wrapper types or aliases, because then the opaque layer would still be there.

This only works if every caller and supertype agrees. CredentialsPresenter, DeepLinkPresenter, FragmentPresenter, BaseCollectionPresenter and the HomePresenterProvider factory get the same switch. The other presenters also move their null checks to Intrinsics and their provider types to javax.inject.Provider and dagger Factory. DeepLinkPresenter2 has no such checks, so only its imports and signature change. BaseDeepLinkPresenter's constructor probably needs the same parameter types, and that still needs checking. A compile of the whole presenter package, plus a test that builds DeepLinkPresenter2 with a real dispatcher and Router, should confirm the constructor still forwards its arguments unchanged.